The table-of-contents builder picks a layout with a switch on bare numbers (0, 2, 3, … 11, 100), and it filters out social channels by comparing against the literal "social". A reader cannot tell which number means cards, album or video wall without looking elsewhere. The comments describe layouts as "cases 1, 3, 4 and 6", and a couple of local variables have unhelpful names. I want each layout branch and the channel-type check to say what they mean by name, with exactly the same behaviour for every layout type and channel.

Today the switch in the layout builder dispatches on raw integers: 0 builds a GridView wrapped in SmallImageSquaresView, 1 a parallax slide list, 2 a plain ListView, 3 cards, 4 small squares, 5 text only, 6 mixed grid, 7 waterfall, 8 album, 9 and 10 the two expandable layouts, 11 the video wall and 100 social content. The channel filter further down drops a channel if its type equals "social". None of this is wrong. The problem is that nothing in the file says what each number means. The comments also point at case numbers ("only cases 1, 3, 4 and 6 use it", "the same holds for cases 9 and 10"), so they break as soon as anyone renumbers or reorders things.

I plan to swap each literal case label for the matching constant on StyleInfo: TYPE_SMALL_IMAGE_SQUARES, TYPE_FULL, TYPE_CARDS, SMALL_SQUARES, TYPE_TEXT, TYPE_MIXED_GRID, TYPE_WATER_FALL, TYPE_ALBUM, TYPE_SOCIAL, TYPE_VIDEO_WALL, TYPE_EXPANDABLE_1 and TYPE_EXPANDABLE_2. The "social" literal becomes Channel.TYPE_SOCIAL. FragmentTableOfContent already sets layoutType to TYPE_SOCIAL and is moving to the same StyleInfo and Channel constants, so both places should read the same names instead of each holding its own copy of the numbers. I could have turned the switch into an enum or a lookup map. That would change the type of layoutType, which comes from getTocLayoutStyleIndex and is compared in several other places. That is more churn than this cleanup deserves. Named int constants keep the switch and every caller as they are.

Case 1 stays a literal for now, and so does the layoutType != 1 check in the fragment. I'm not adding a name for it in this pass. Since I'm in the switch anyway, I'll rename gridView1 to smallImageSquaresView and item to slideImageWithTextView so each local matches the view class it holds. I'll also rewrite the two comments to name layouts instead of case numbers. The comment on articlesWithoutFirstThree will say the default, cards, small squares and mixed grid layouts use it. The album comment will say "the two expandable layouts".

The edge cases are all about keeping the values identical. Case labels must be compile-time constants, so every StyleInfo field I use has to be a static final int, or the switch won't compile. Two constants that collide would also fail to compile as duplicate case labels. That is a helpful guard. The risk the compiler cannot catch is a constant whose value is off by one from the literal it replaces. Then a saved layout index would quietly render a different layout. I have to check each value: 0, 2, 3, 4, 5, 6, 7, 8, 100, 11, 9 and 10 in that order. Channel.TYPE_SOCIAL has to be exactly "social" in the same case, because equals is case-sensitive. Channel.TYPE_STATIC used by the fragment has to be exactly "static".

Other places that still compare layout indexes or channel types against literals probably deserve the same treatment. They need a look, but this file doesn't depend on them. The default path, where layoutType matches no case and the old list has already been detached, stays as it is.

A test should pin the mapping. For each constant, the builder should produce the expected BaseTocView subclass: SmallImageSquaresView for the small-image-squares type, SocialContentView for social, and so on. The album and expandable types should still return a null adapter. A second test should run the channel filter over a mix of channels and check that only those with articles and a type other than social survive, in their original order.